The upload failure handling in UploadPresenter exists twice: the OSS failure callback dismisses the progress and shows its own "上传失败" toast, separate from the presenter's shared failure routine. Every failed upload should follow one path so the dismissal and toast stay consistent.

The OSS failure callback logs the service exception details. It then checks whether getView() is a BaseView, dismisses the progress if so, and shows the "上传失败" toast. The presenter already has notifyUploadFailed, which does the same instanceof BaseView check and dismissal. Keeping two copies means a later change to failure behaviour could reach only one of them. I'll make the callback call notifyUploadFailed after the logging. I'll also move the comment about V being bound only to BaseNetView onto that method, where the check now lives in one place.

Before relying on notifyUploadFailed, I need to confirm that its body also shows the "上传失败" toast. Otherwise the callback would silently stop telling the user. The callback probably runs off the main thread, so I also need to check how notifyUploadFailed is called elsewhere in case it assumes the UI thread. A test should fail an upload with a view that implements BaseView and one that does not. It should confirm dismissProgress is called only for the first, and that the toast appears once in both cases.